Parameter names across the UC ad adapters are confusing. The reward video class, like its sibling video, interstitial, splash and banner classes, takes its slot id as `Adid`, while the SDK callback parameters carry unclear names such as `nGAErrorInfo`, `s` and `nGARewardItem`. This makes the reward-verification path in particular hard to read. The names should follow ordinary Java camelCase and say what the values mean, consistently across all the UC adapters. Behaviour must stay exactly the same: same slot configuration, same failure reporting, same reward forwarding.

In the reward video class, `show` and `load` take the slot id as `Adid`. `load` passes it to `videoController.configAdSlotID`. Inside the anonymous `NGAVideoListener`, `onFailed(NGAErrorInfo nGAErrorInfo)` wraps the error code and message in an `HbAdError`. `onAwardVerify(boolean s, NGARewardItem nGARewardItem)` calls `listener.onAwardVerify()` only when `s` is true and a listener is present. A reader has to work out from the comment above it that `s` means "the SDK verified the reward". That is the real readability problem here. `Adid` also breaks camelCase.

The fix is a pure rename. `Adid` becomes `adId` in both overridden methods and at the `configAdSlotID` call. The error parameter becomes `errorInfo`, and the reward parameters become `verified` and `rewardItem`. These are local parameter names, so callers of the `IHbAd` methods and the SDK's listener contract are unaffected. Nothing about `listener` capture or the `verified && listener != null` condition changes.

The sibling adapters have to follow, or the inconsistency just moves:
- `UcVideo`: rename the same parameters, including its empty `onAwardVerify`.
- `UcInterstial` and `UcSplash`: rename the `onFailed` parameter and the slot id. For `UcSplash`, this includes the argument to `NGAWelcomeController.show`.
- `UcBanner`: rename `onFailed`'s parameter there too. While I'm in it, I'll drop a no-op cast `(int)( width )` on an int. I'll also drop the `(ViewGroup)` cast on `container`, which is probably already a `ViewGroup`. I need to confirm its declared type before dropping that cast.

No test should see any difference. Compilation and the existing load/show/reward paths are what matter. A useful check is that `onAwardVerify` with `verified == false` still forwards nothing, and with `true` still forwards exactly once.